The mode wrapper that exposes a stored camera config is hard to read and hard to use. It implements the camera config interfaces under short, unclear names: option lookups are called A, I, P, Q, f, h, l and y, the backing config accessor is t, and the option, priority and bundle types are equally opaque. Callers and tests cannot tell what a call like w.P(o) means. The wrapper, and the holder and tests around it, should use the standard CameraX config names (Config, Config.Option, Config.OptionPriority, getConfig, retrieveOption and so on), with read-through behaviour unchanged.

Today ModeWrapper implements z0_2 alongside p_2 and several other callbacks. For the config part it forwards every query to t(). In mode 8, t() casts target to e0_2. In every other mode it returns the shared w0_2.c, and its comment says so. Each query method (A, I, P, Q, f, h, l, y) has a switch on mode, but the case 8 branch and the default branch do the same thing: call the matching method on t(). So any mode-specific behaviour lives only in t(). Option keys are c_2 and priorities are d0_2. None of these names says what it does.

The problem is not behaviour. The problem is that nobody can read or call this API with confidence. The read-through contract is ordinary: list the options, check whether an option is present, read it with or without a fallback, read it at a priority, get its priority or all its priorities, and walk the options through a callback. That is the shape of CameraX's ReadableConfig. So I will name it that way. The wrapper will implement ReadableConfig, and its methods become listOptions, getPriorities, getOptionPriority, retrieveOption (two overloads: option alone, and option plus fallback), containsOption, findOptions, retrieveOptionWithPriority and getConfig. The types become Config, Config.Option and Config.OptionPriority, and the fallback becomes OptionsBundle.EMPTY_BUNDLE. I am leaving p_2 and the other interfaces alone, because they are outside this config surface.

I could also collapse the duplicated switches, since both branches are the same. I will not do that here. A rename should stay a rename, and keeping the switch shape keeps mode 8 and the other modes clearly separate in one place: getConfig. The comment on getConfig will still say that only mode 8 uses target and that every other mode gets the empty bundle. I will reword it so it names the empty bundle instead of w0_2.c.

Renames of interface methods spread to other code, so more has to change together. The Event callback used by findOptions has to take Config.Option. TargetOptions declares TARGET_CLASS and TARGET_NAME as Config.Option. ProxyHolder, whose kind 8 builds the mutable bundle and the analysis use-case config, moves to MutableOptionsBundle, MutableConfig, ImageAnalysisConfig and UseCaseConfig.Builder. In applyTargetDefaults it reads through retrieveOption. Other implementers or callers of the old short names probably exist elsewhere and still need a look. There is also overload risk. retrieveOption(option) and retrieveOption(option, value) differ in arity, so they do not clash, but I need to be sure no other interface that ModeWrapper implements already declares either signature.

Edge cases to keep: in mode 8, a target that is not a Config still fails with a cast error, as it does now. In other modes, listOptions is empty and retrieveOption with a fallback returns the fallback. retrieveOption(option) on a missing key should still throw IllegalArgumentException, because the empty bundle and the mutable bundle both throw that for absent options. ProxyHolder depends on this when it probes TARGET_CLASS.

The CameraTest read-through test should check each renamed method against a mutable bundle holding one option. listOptions returns exactly that option. getPriorities is non-empty. getOptionPriority and retrieveOptionWithPriority use Config.OptionPriority.OPTIONAL, the priority a plain insertOption produces. retrieveOption with a fallback returns the stored value, containsOption is true, and findOptions visits that one option. A missing TARGET_NAME throws. A wrapper in mode 9 reports no options and returns the fallback. The analysis and given-config tests should go through getMutableConfig and getUseCaseConfig, so the holder's defaults still apply the target class, a unique UUID-style target name, and the rejection of a wrong target class.